The composable and callback lambda classes implement the project-local three-argument interface `Sd.f_2` through its method `a`. They should implement Kotlin's standard `Function3` with `invoke`. That way they can be passed wherever Compose or Kotlin code expects an ordinary three-argument function.

`ScreenContentLambda` implements `f_2` and overrides `a(Object, Object, Object)`. A `kind` set at construction picks one of several cases, and they share locals such as the background shape and `Unit.INSTANCE`. Many sibling classes follow the same pattern: `TrackingCallback`, both `TrackEventHandler`s, the player visibility contents, `ButtonLambda`, `ContentSlotRenderer` and `NavigationRefAdapter`. Because `f_2` is a separate interface, none of these objects is a `kotlin.jvm.functions.Function3`. Any caller that expects the standard type would need a wrapper. I switch each class to implement `Function3` and rename `a` to `invoke`, leaving the bodies unchanged. I prefer this to keeping `f_2` and adding adapters, because adapters would add a layer to every composable slot.

The change also affects other code. Every call site that invokes `.a(...)` on these objects, or types a parameter as `f_2`, probably has to move to `invoke` and `Function3`. I still need to check whether `f_2` itself has other users. `NavigationRefAdapter` also drops its `SuspendFunction3` marker, and its suspend callers need a look. A test should confirm that each `kind` case, including the default one, returns the same values through `invoke` as it did through `a`, for example `Unit` for most cases and a `Boolean` for case 5.